The restore screen's action area (the button that starts a library restore) is not usable from the screen today. The action block expects a writable option holder rather than the plain value the screen keeps, and it hands that holder onward where the restore needs a plain yes/no for "convert iOS formats". There is also no simple composable entry the screen can call. Pressing restore should start a run on the shared engine with whatever the user has currently chosen for iOS conversion. If getting the engine fails, it should fail quietly, as the preview on entry does.

Right now `LibraryRestoreScreenActions` holds `convertIosFormats` as a `MutableState<Boolean>`. Inside the button's `scope.launch` it passes that whole state object to `restoreLibrary`. The engine side, `LibraryRestore.run(engine, convertIosFormats: Boolean)`, only needs a boolean, and the actions block never writes the option. So the mutable type is wrong in two ways: it asks more of callers than it uses, and it passes a holder where a value is meant. I will narrow the field to `State<Boolean>` and read `.value` at the moment the click launches the coroutine. That way the restore gets whatever the switch shows at press time.

The screen keeps `progress`, `preView` and the toggle as plain values. I will add an `internal` `ColumnScope.BackupActionsContent` that wraps each in `rememberUpdatedState`, builds the actions object and invokes it. This matches the `ProgressContent` wrapper being added for the progress section, so the screen calls both parts the same way. The parameter name `preView` follows the screen's own variable. The reason for that spelling is unclear, but I will leave it as is.

The launch helper is a private suspend `restoreLibrary` that runs `container.restore.run(container.cloud.sharedEngine(), convertIosFormats)` inside `runCatching`. This mirrors the preview-on-entry helper, so an engine failure is dropped and does not crash the click handler. One caveat: `runCatching` also catches cancellation. The existing comment says cancelling the caller's scope still ends the coroutine, so that behaviour deserves a check. A test should confirm three things: flipping the switch before pressing restore passes the new boolean, pressing restore with the switch off passes false, and an engine failure does not propagate out of the button.